Three problems in the unit code. A unit with no weapon order crashes the game when it fires its last round: it empties its clip, has no reserve, and tries to switch weapons. It should pick the next weapon that still has ammo, going through its weapons in table order. Target selection also checks whether the unit's current target is a valid kind, not the unit being offered as the new target, so the wrong units get accepted or turned away. Finally, the two-half sprite is clipped to the bounds from when it was first drawn. Once it moves, it gets cut off.

In the firing path, an empty clip with no reserve at `pathIndex` makes the unit walk `pathOrder` to find a weapon with `pathAmounts` left. That loop reads `pathOrder.length` with no check that `pathOrder` is non-null. A unit without an order throws at that point. I'll keep the existing order when it exists. When it is null, I'll fall back to plain index order over `pathAmounts`, so `next` is just `i`. The current weapon has amount 0, so including it in the scan does nothing. I'm not adding a default order array, because treating null as "table order" keeps the data as it is. I'll update the comment to say so.

`setTargetUnit(u)` guards on `isValidTarget()`, but that method looks up `target.stats.kind` in `stats.dropTable`. That is the unit we already hold, not `u`. So whether a new unit is accepted depends on the old target. When `target` is null, the candidate is never checked at all. I'll give the method a candidate parameter and check that unit's kind. Any other callers of `isValidTarget` still need a look so they pass the unit they actually mean.

In the drawing code, the union of the two halves' sprite bounds goes into `steps` only while `steps[0]` is 0. After the first frame that guard stops it from being recomputed, so the clip stays at the old `screenPos`. Recomputing the union every time it is drawn is cheap, and it is the only way the clip follows the sprite. Keeping a cache would mean tracking when the position changes, which isn't worth it. `cellBox` now gets the second half's bounds before `saveClip` on every draw, not only while `steps[0]` is 0.

The test for the crash should be the simplest one. Take a guard with no weapon order, one round in the clip and no reserve, and clear flag `0x1000` so it can fire. `fireWeaponAt` should return true without throwing, and `currentCount()` should then be 0. The target and clip fixes would be better checked with a scenario of their own, if one is practical.